The second-site pie presenter no longer fits the rest of the app. It uses a different connectivity checker and JSON helper than the other presenters, calls the API service through a request method and an Rx chain whose names are unclear, and does not satisfy its presenter contract. The presenters are being moved onto one shared network check, one JSON helper and plain RxJava calls. This one should follow, with the same offline message and data/error behaviour, so it compiles and reads like its siblings.

Right now requestData checks connectivity with NetworkStateManager. When offline it calls view.showError("请检查你的网络") and returns. Otherwise it serializes the model with JsonUtil.json, calls querySecondSiteData, and chains G, L, s and B with unclear scheduler arguments and an implement_2 subscriber. I read this by analogy with BillQueryPresenter, which calls G(Schedulers.b()), L(Schedulers.b()) and s(AndroidSchedulers.mainThread()) before B. That makes G subscribeOn, L unsubscribeOn, s observeOn and B subscribe. So the intent is plain: do the work on a background scheduler and deliver results on the main thread, because showData and showError touch the UI.

I map each piece onto the names the other presenters are moving to. NetState.isNetworkAvailable does the offline check. JsonUtils.toJson from the if2 package does the serialization. The service method becomes getSubSitePercent. The chain becomes subscribeOn and unsubscribeOn with Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx Subscriber. I keep the offline early return and the callback bodies as they are. That way every path still ends in showError or showData, and the activity's waiting indicator still closes.

SecondSitePiePresenter probably declares onDestroy, so I add an empty override. Holding the Subscription and unsubscribing there would grow this past a migration, and whether that is needed is worth a later look. A test should check two things. With no network, showError gets the exact message and the API is never called. With a network, getSubSitePercent gets the model's JSON and the callbacks arrive on the main thread.